The booking screens still pass the database entity for reservations (`BookingReservation` from the data layer) through the adapter, the row view holder, the click listener and the view model. The UI should work with the domain booking reservation model instead. That keeps the presentation layer free of persistence types, and lets cancel and display read the domain field names.

Right now `BookingReservationsRecyclerAdapter.onBindViewHolder` casts each list item to the data-layer `BookingReservation` and hands it to `BookingItemViewHolder.bind` along with the colors and timezone. The rest of the chain is typed against that entity too: `BookingListener`, `BookingViewModel`'s reservation LiveData, and `cancelReservation`, which reads `bookingId` and `id`. The entity even carries aliased fields just so these screens can read it.

I'm switching the type across the whole chain rather than mapping only at the adapter. If I converted only in the adapter, the list contents, the listener and cancel would still disagree on the type. So the adapter's casts become `BookingReservationDomainModel`, and the view holder, listener, view model and the Kotlin screens change with it. The Kotlin screens can use an import alias to keep their bodies intact. Cancel now uses `bookingSessionId`.

My-schedule still holds data items. There I map with `DataModelMapper.toDomainBookingReservation` for binding, and the cancel callback keeps the original item rather than casting the domain object back. The click dispatcher's case for booking rows needs its types updated too.

A test should bind a domain reservation through the adapter without a ClassCastException. It should also check that cancel sends the session id and the reservation id.